The event controller's public accessors for the multisector mapping are misspelled "Multistector". Callers, including the activity and the tests, have to repeat the typo, which makes the API harder to find and read. The methods should be spelled "Multisector" everywhere.

The controller exposes getActiveEventMultistectorMapping, which returns the active event's JSON object under FNPEventKeyMultisectorMapping or null. It also exposes getActiveEventMultistectorSortedMappingKeys, which builds a fresh sorted list of sector names. The constant already spells it "Multisector", so the method names are the odd ones out. I'll rename both and update the internal call in activeEventContainsMultisectorMapping. Behaviour stays exactly the same: same null handling, same optJSONObject lookup, same key iteration.

I'm renaming outright rather than keeping deprecated aliases. These look like app-internal calls, so a rename is cleaner, though any other callers in the project still need a check. The activity's sector lookup when the intent carries a sector must switch to the new name. So must the controller test, which reads the "Südkurve" mapping value, and the activity test, which asserts the sorted key list. Those existing assertions are enough to pin down that the renamed methods return the same results.